The class that holds server-driven settings is named `Price`, yet it carries much more than prices. It includes the credit-card Luhn-check toggle, the promo-code toggle, shipping-day ranges and password rules. The name misleads anyone reading the payment screen. Callers should refer to it by a name that matches what it is, with no change in checkout behaviour.

In this payment activity, the Luhn branch runs only when `Price.enableCreditCardLuhnCheck()` returns true. It skips masked saved cards containing "•" and the test numbers "TEST", "11223344" and "44332211". The comment notes that the result is only logged for tracking and never blocks checkout. Nothing about the check itself is wrong. The problem is that a feature flag is read from something called `Price`. The settings class is being renamed to `RemoteConfig`, and it lives in the `account` package rather than under `com.alnoro.jallator.info`. So this file needs both its import and its call site updated. I could keep a thin `Price` alias that forwards to the new class, but that would leave two entry points for the same settings. I would rather move every caller over at once.

The other users move the same way: both shopping cart fragments, the order detail view and account creation. The shipping-day key enum becomes `ShippingDayKind`. Every remaining reference to `Price` still needs a careful look, especially calls that wrap across lines. A build pins down most of this. A test should also confirm two things. First, with the flag enabled, a non-Luhn number is still reported and checkout still proceeds. Second, with the flag off, the branch is skipped.